The repositories build DataStore preference keys through the old `PreferencesKeys` factory object: `booleanKey`, `stringKey`, `intKey` and `longKey`. That API is no longer available in the version of the preferences library the project is moving to, so these files stop compiling. The keys need to be created with the library's current key builders. Every key name and value type must stay exactly as it is today, so that settings users already stored are still read back and nothing resets after the update.

In SettingsRepository, `isKidsExitWithCode` and the three branches of `isSkipToNextEpisode` all read boolean keys built with `PreferencesKeys.booleanKey`. The blocked-content lookup reads a string key built with `PreferencesKeys.stringKey`. Other repositories use `intKey` and `longKey` the same way, for example ChannelRepository, SearchHistoryRepository, CategoryRepository and PersonalRepository. The preferences library now exposes top-level builders instead: `booleanPreferencesKey`, `stringPreferencesKey`, `intPreferencesKey` and `longPreferencesKey`. Switching to them is a mechanical, like-for-like replacement.

I'm replacing each call in place rather than collecting all the keys into a shared constants object. That refactor would be reasonable, but it is a separate change and would widen this one. The key name strings must stay byte-for-byte identical: "KidsExitWithCode", "SettingsKeySkipToNext", "KidsContinuousViewingOfSeries", and the two blocked-content names. The types must match too, because a preference stored as a boolean and then read through a key of a different type would fail at read time. The logic around the reads does not change. Tweens and Kids still default to true when their key is unset, every other profile still reads "SettingsKeySkipToNext" with no default, and the blocked-content string comparison still maps to the same rating limits.

The same rewrite is needed wherever `PreferencesKeys` is imported. The import of `PreferencesKeys` goes away and the specific builder functions are imported instead. I'll probably also need to check `dataStoreManager.read` and `storeValue`, so that their generic signatures still accept `Preferences.Key<T>` from the new builders; that should hold. A test should pin down round-tripping. It should store values through the new keys and read them back unchanged, and it should confirm that `isSkipToNextEpisode` still returns true for unset Tweens and Kids profiles and null for the others when the key is unset.